In the certificate export test activity, the wait loop for the server connection does not notice when the background connection has already succeeded. It keeps counting and may show the timeout alert anyway. The loop should stop waiting and pick up the authentication code as soon as the connection reports success.

The wait loop sleeps for one second while waitCnt is at most 3. When waitCnt reaches 3 and no dialog has been shown yet, it raises the alert. Nothing in the loop checks mConnectServerResultFlag, so a connection that finishes in the background is ignored and the user can still get a failure prompt. That flag, and mXCSMobileUpload, are probably set on another thread. Both are plain fields today, so the waiting thread might never see the new values.

I'll mark mConnectServerResultFlag and mXCSMobileUpload volatile. Then, right after each sleep and before the waitCnt == 3 alert check, I'll check whether the flag equals 1. If it does, I read mAuthenticationcode from mXCSMobileUpload.getAuthenticateCode() and break. This is lighter than adding locks or a latch, and it fits the existing polling style. A test should show that a success landing before the third count skips the alert and yields the code. It should also show that a connection that never succeeds still reaches the alert path.